The version-update screen shown after an update link is requested prints the user's password in its message, and it fails if no user object is available. The password should not appear on that screen, and the screen should build without one. Message labels on this screen and on the version alert are also meant to be both centred and bottom-aligned, but they only end up bottom-aligned.

Right now getVersionUpdateScreen concatenates u.password into the StringItem text. The doc comment even warns that u must not be null because of this. Showing the password there isn't needed: the message only has to say that an sms with the link was sent and to install from it. I'll drop the password clause from the text and remove the null warning from the comment. I'm keeping the User parameter so callers don't change, even though the method no longer reads it. A test should check that the text no longer contains the password and that a null u builds the form without throwing.

The layout problem is a plain misuse of setLayout. Each call replaces the layout value, so calling it with LAYOUT_CENTER and then LAYOUT_BOTTOM leaves only LAYOUT_BOTTOM. Making a single call with the flags OR'd together keeps both directives, which is clearly what the two calls were trying to do. The same double-call pattern is in UIMenus, on the error screen and the test screen, so I'll fix those in the same way. It's probably worth searching for any other double setLayout calls too. For those labels, a test can assert that getLayout() equals LAYOUT_CENTER | LAYOUT_BOTTOM.